The dynamics report fragment has confusing names that make it hard to maintain. `count_month` uses variables called `day` and `month` that actually hold the month and the year, and a comment has to warn readers about it. The date-picker callbacks use capitalised parameter names. The adapter results are cast when the cast is probably not needed. A loop variable is named like a category but is used as a column index. I want this code to be readable and to say what it means, with the report's output staying exactly the same.

The fragment works, but several names say something other than what they hold. In `count_month`, a yyyyMM number is split with `% 100` into a variable called `day1` and with `/ 100` into one called `month1`. So `day` really holds the month and `month` really holds the year. There is a comment that admits this ("whatever the variable names say"). The formula `12 * (month2 - month1) - day1 + day2` is correct only if you mentally swap the names. That is the main thing I want to fix. When the names match the content, the formula reads as twelve times the year difference plus the month difference, and it lines up with the worked example in the comment: 202301 to 202403 gives 14.

For `count_month`, I rename the pieces to `month1`/`year1` and `month2`/`year2`. The arithmetic stays the same: `12 * (year2 - year1) - month1 + month2`. I return it directly instead of going through `res`. I drop the apologetic part of the comment and keep the plain statement that `% 100` gives the month and `/ 100` gives the year. The note that the result is negative when date2 is earlier still holds, because nothing about the sign changes.

The two `OnDateSetListener` callbacks take `Year`, `Month`, `Day` in capitals, which looks like type names in Java. I lowercase them, and in the first listener I also lowercase the matching word in the comment about the 0-based month. The calls to `calendar.set` and the updates to `repa` stay as they are. The comment about the other fields keeping values from the last `setTime` is unaffected.

In the category dialogs, `adapter_in.getItem(which)` and `adapter_out.getItem(which)` are cast to `cItem`. If those adapters are declared with `cItem` as their element type, which is probably the case, the cast is redundant and only adds noise. I still need to confirm the declarations before removing it. Otherwise the assignment to `select_in`/`select_out` will not compile. The null checks that follow stay.

In the query loop, the second cursor column is read into `cat_in`. It is then used only as the column index into `min_max_avg` and as an argument to `dItem`. The name suggests a category id. It may also clash with a field of a similar name, which I should check. I rename it to `f_in` so it reads as an in/out flag-style index rather than a category. Every use inside the loop has to change together: the max update, the min seeding through row 3, the min update, and the sum in row 2. Missing one would index the wrong column.

None of this should change behaviour, so a test should pin the arithmetic of `count_month` rather than anything new. It should cover the documented example 202301 to 202403 giving 14, the same month giving 0, a year boundary such as 202312 to 202401 giving 1, and a reversed pair giving a negative count. Beyond that, the project just needs to compile with the casts gone. A quick look at a generated report, before and after, should show identical x positions and identical min, max and average values.